The reverse-geocoding tasks that look up the locality take a roundabout path to a simple result. They copy coordinates into throwaway locals before storing them in fields. They also route the second address line through a StringBuffer and a redundant toString(). The code should be trimmed to its plain intent, with identical behaviour, so it is easier to read and keep consistent across the activities that share it.

In doInBackground the task reads latitude and longitude into locals lat and lon. It then assigns them to this.lat and this.lng, which the comment says onPostExecute relies on, and passes the locals to geo.getFromLocation. I can write p.getLatitude() and p.getLongitude() straight into the fields and pass lat and lng to the geocoder. The values are the same and the shadowing goes away. After that, when the list is non-empty, the code takes getAddressLine(1) and returns null if it is null. Otherwise it appends the string to a fresh StringBuffer and returns buf.toString(), which is just the same text. Returning obj.getAddressLine(1) directly gives the same result in both cases, null or the line itself. onPostExecute already guards with result != null, so calling toString() on a String there is redundant too.

CantinaActivity has the same buffer pattern and toString call, and Dettagli_Luna_Activity has its own copy of the idea, so I am making the matching edits there for consistency. Behaviour must not move. A test should check three cases. An address without a second line still leads to no action. A one-word line is still ignored by the token-count check. A multi-word line still yields the second token as the locality, with the task's own coordinates passed along.